When someone shares a picture to WeChat without storage permission granted, the app asks for the permission. After the user grants it, nothing happens: the share is never sent and no listener callback fires. The share should carry on once the permission is granted and report an error if it is denied.

For a picture share without WRITE_EXTERNAL_STORAGE, ShareDispatcher calls ActivityCompat.requestPermissions with request code 11946. It parks the activity, listener and params in static fields and returns without calling the listener. Nothing picks that parked request up again, so the result of the permission dialog reaches the activity and stops there. ShareDispatcher will get a static onRequestPermissionsResult that takes the parked state and clears it. If the permission is granted it calls share again, and otherwise it reports RUNTIME_ERROE. The hook still needs a caller, and BaseActivity is the common base of our screens. So I override onRequestPermissionsResult there, call super first, and then forward requestCode and grantResults.

I am not going to make every screen forward the result itself, because that would be easy to forget. Results for other request codes, and results that arrive when nothing is pending, are probably ignored by the dispatcher, so forwarding every result is harmless. A test should install the clients and start a picture share. It then checks that storage was requested, grants it, and delivers the 11946 result to the activity. Finally it checks that a WeChat send-message request goes out.